Text views can currently be styled only by passing a font asset path, either directly or through an animated call. Users' downloaded text fonts live on disk, not in assets, and there is no simple way to toggle bold alone. Text should be able to use those files and switch bold weight, and a font file that fails to load should leave the view's current face untouched.

Right now ViewUtils2 offers animateText, which just forwards to styleTextView with a bold flag and a fontAssetPath, so every styling call assumes the font sits in the app's assets. Downloaded fonts are files on disk, so I need a variant built on Typeface.createFromFile rather than going through the asset path. It must tolerate a bad, missing or null path. createFromFile throws a RuntimeException in those cases, so I catch that and fall back to the view's current typeface. I then apply the bold or normal style through setTypeface, so the weight is still set even when the font file fails.

I also want a bold-only toggle that keeps the current family. Typeface.create on the existing typeface with BOLD or NORMAL does that without reloading anything. Callers elsewhere probably need wiring to the downloaded-font path. A test should check that a nonexistent or null path keeps the previous typeface with the requested style, and that setBold flips the style without changing the family.